Layout references are split across two holder classes. FileListAdapter and many activities and adapters still inflate layouts through LayoutIds2, while the project wants a single layout-ID class. Every layout lookup should go through LayoutIds, so there is one place to look and to maintain.

Today FileListAdapter imports com.jalnono.main.LayoutIds2 and, when it has no convertView to recycle, inflates LayoutIds2.e0. The same pattern appears elsewhere. Activities such as WebActivity, SurveyActivity, MainSpeakerTabActivity and SpeakerDetailActivity call setContentView with LayoutIds2 constants, and StreamFilterAdapter and FilterAdapter inflate LayoutIds2.f0 and LayoutIds2.item_filter. Having two layout-ID classes means callers can drift apart. I am consolidating on LayoutIds by switching the import and the qualifier, and keeping every field name unchanged (e0, l, q, activitySurvey, and so on). That keeps the edit mechanical. I am leaving ViewIds2 and DrawableIds alone here, because only layouts are in scope.

I still need to check that LayoutIds actually declares every field name that callers use, including the short ones like e0, f0, l and q, and that each resolves to the same layout resource. Otherwise a screen could compile but inflate the wrong view. Other files also reference LayoutIds2, so the sweep has to be complete before LayoutIds2 can go. A useful test inflates each affected layout and asserts that the expected child views exist, for example ViewIds2.D0 and E0 in the file row.